The camera-size list adapter no longer matches the swipe-menu list helper it extends, because the base contract has been renamed. The adapter should override the helper's current hooks, so that it builds again and still shows each camera size as "WIDTHxHEIGHT" in its usual item layout.

CameraListAdapter extends SwipeMenuListHelper<Camera.Size> and overrides bindItem to fill each row with a "width x height" label, and getItemLayout to return R.layout.layout_camera_item. The helper and BaseRecyclerAdapter family now use convert and resolveViewType as the hook names. The sibling image list class and ListDialog are being moved to those names too, so with @Override on the old names this class probably no longer compiles. I could add shim methods in the base class that forward the old names, but that keeps two vocabularies alive. Renaming here keeps every subclass on one contract.

The bodies stay as they are. The label is still built from cameraSize.width, "x", cameraSize.height, and the layout id is the same. The parameter order stays (holder, item, vType, position), and it needs a check against the helper's abstract signature, though ListDialog's convert now takes viewType before position in the same order. Other subclasses of SwipeMenuListHelper probably need the same rename. A test should pin down that a 1920 by 1080 size reads "1920x1080" and that layout_camera_item is the layout used.